In the train list adapter's seat row binding, the local variable that holds the seat row's content layout is named `contentLayout1`. The name says nothing about what it is and reads like a leftover. It should get a descriptive name so the background-switching code is easier to follow. Behaviour must stay unchanged.

When a seat row is bound, the code fetches `R.id.ll_content` into a LinearLayout called `contentLayout1`. It then sets that layout's background: `R.color.main_white` when the item at the adapter position exists and has a non-zero item type, and the `bg_trade_train_ticket_shape_bottom` drawable otherwise. The trailing "1" hints at a second content layout that doesn't exist in this block, so the name misleads anyone reading the branch. I'll rename it to `seatContentLayout`, which says it is the content container of the seat row.

This is purely a local rename inside one method. The view ID, the item-type check and both background resources stay exactly as they are. The only things to update are the declaration and the two `setBackgroundResource` calls, and the name must not clash with other locals in that scope. No new test is needed. At most, existing rendering of the last seat row's rounded bottom versus the plain white background should still look the same.